The wasp card's send field is still wired to a send helper and a field-colour helper that belong to the settings code. That code is being reworked onto the shared action class and companion styling. The card should keep sending messages the same way, but through the shared click action, and the field should match the companion look.

Today WaspCardContent3 builds onSend inside a remember keyed on onClick, scope and repository. It does this by calling sendToWaspAction with the repository, messageState, tokenState, onClick and scope. The text field takes its colours from settingsFieldColors(). In the reworked settings code, the click action is the QuestionSubmitAction class, which now implements Function0<Unit>. It takes real MutableState and CoroutineScope values. Its five-argument constructor, with parameters ordered (repository, questionState, answerState, onError, scope), always picks mode 2, the question-submit path. That path reports a fixed message when the question is blank and launches nothing.

Our arguments already line up with that constructor in the same order, so I swap the call in directly. No adapter lambda is needed. I leave the remember keys alone. The existing comment says the two states are captured only when a key changes, and that still holds. For the field I use companionTextFieldColors() in place of the settings colours. That helper probably already exists elsewhere, but I still need to check it. A test should pin two things: a blank message triggers the error callback with nothing launched, and a non-blank message is submitted.